Banner screens across the app each import the base adapter, page transformer and voice-chat manager from a different scattered package, and the same class lives under several unrelated names. Every banner view should use one consistent set of imports, so the code builds against a single source and is easier to maintain.

Right now BannerView pulls BaseBannerAdapter from banneradapter, VoiceChatManager from voicechat, and a local BannerPageTransformer from transformer, which it builds with no arguments. Other banner screens get the same classes from le, qe, adapter, lg or voice. Keeping one copy per package is a maintenance problem. The Banner widget already has AlphaPageTransformer in com.youth.banner.transformer, so I would rather use that than keep our own transformer. The shared adapter and manager move to banner.BaseBannerAdapter and voice.bridge.VoiceChatManager.

In BannerView that means changing the three imports and constructing AlphaPageTransformer with no arguments, just as the old transformer was built here. Callers that passed 0.5f, such as TLLiveListFragment and the loop views, pass the same value. The indicator and gravity settings stay the same. A test should check that BannerView still inflates and sets its transformer. I should also confirm that the alpha fade looks acceptable next to the old effect, and that no file still imports the old packages.